The video player code now spans more than one file, and the cleanup that detaches the player from the lifecycle cannot be reached from outside its own file. Its listener reset also fails to build against Android's VideoView. Playback teardown needs to compile and be usable wherever the player is composed.

NativeVideoPlayerDisposable is declared private, so only its own file can use it. The player composable now lives in its own file, which imports DisposableEffect and tracks the lifecycle, and that file probably needs to build this disposable. Marking the class internal keeps it inside the module without making it public API. On dispose, the class nulls the player's callbacks and then calls stopPlayback. It clears the VideoView listeners by assigning to onPreparedListener, onCompletionListener and onInfoListener as if they were Kotlin properties. VideoView exposes only setters for these, with no getters, so Kotlin creates no synthetic property and the assignments do not compile.

I will call setOnPreparedListener, setOnCompletionListener and setOnInfoListener with null instead. VideoView accepts null for each of them. I will leave the clearing order as it is, with every callback removed before stopPlayback, so that stopping cannot fire a completion or info callback into Compose state that has already been torn down. The custom fields onUserPause, onSurfaceLost and preparedDecoder are still plain assignments, and I should confirm they are real properties on LifecycleVideoView. A test should check two things: that the module builds, and that after disposal no prepared, completion or info callback reaches the composable.